The host-swapping interceptor is written against the old OkHttp 3 Java-style API, using static `HttpUrl.parse` and the `url()` accessor. These no longer resolve after moving to OkHttp 4's Kotlin API, so the network layer fails to compile. It should build again and still redirect requests to the chosen host as it does now.

Today `HostSelectionInterceptor` reads the request URL with `request.url()` and strips everything up to the first slash after "://". When `host` is set, it glues `host`, a slash and the remaining path together and parses the result with `HttpUrl.parse`. OkHttp 4 turns `url()` into the Kotlin property `url` and replaces the static parser with the `toHttpUrlOrNull()` extension, imported from `HttpUrl.Companion`. The other interceptors and request bodies in the project make the same move: `response.body`, `headers[...]` and `asResponseBody` there, `toMediaTypeOrNull` elsewhere.

I keep the behaviour exactly as it is. In particular `url!!` stays, so a malformed host still throws just as it did when `parse` returned null. I could switch to the throwing `toHttpUrl()` instead, but that would change which exception is raised. The OrNull form is the one-to-one replacement. A test should check that a request gets rewritten onto the new host with its path and query kept intact, and that a null `host` leaves the request unchanged.